The login and sign-up screens name their password input field `etUserPassed`, and the login screen's result handling uses a local `passed`. "Passed" reads as the past tense of "pass", not as password. The layout ID is `user_passwd_input` and the bundle key is "passwd", so the naming is also inconsistent. The field name should match the password concept and the existing "passwd" convention, so people reading the activities do not misread what the field holds. Behaviour must stay exactly the same.

Right now LoginActivity declares `etUserPassed`, binds it to `R.id.user_passwd_input`, and reads it in `onLogin` to get `user_passwd`. In `onActivityResult` it fills the field from the bundle's "passwd" string through a local called `passed`, and it does this in two places: the branch that runs before the `requestCode==1003` check, and the forgot-password branch for 1003. SignUpActivity has the same field name. It reads the field to build `passwd` for registration and to put "passwd" into the result bundle it returns. Nothing is broken. The name is misleading, and it clashes with the "passwd" spelling used everywhere around it.

I'm doing a plain rename to `etUserPasswd`, with the local becoming `passwd`. I picked that spelling to match the layout ID, the bundle key, `user_passwd`, and `tvForgetPasswd`. A longer name like `etUserPassword` would add a third spelling. The layout ID and the bundle key stay as they are. Changing those would reach into layout XML and into the contract between the activities, which is more than a naming fix needs. Both activities have to change because each one declares its own field. The field is private, so nothing outside these two classes should refer to it. I will still search the project for any other `etUserPassed` or `passed` that might be copied from here, such as a forgot-password screen. I'll leave those for a separate look rather than assume they exist.

There is no logic change, so compiling is the main check. To confirm behaviour, a test or a manual pass should show three things. Signing up returns the phone and password and pre-fills both login fields. Coming back from forgot-password does the same. An empty password still shows the "请输入密码" toast.